ReportsViewerFragment_MembersInjector currently implements an interface named `b_2`, imported from `ah`. The name is unclear and hides what the class is. It should implement Dagger's `MembersInjector`, so readers can tell it is an ordinary members injector that fits the rest of the injection code.

Right now the class imports `ah.b_2` and declares that it implements it. What it actually does is provide static setters, such as injectPresenter, that write the fragment's presenter, router and resourceProvider fields directly, with no null checks. `b_2` explains none of that. I will point both the import and the implements clause at `dagger.MembersInjector` and leave the static setters alone. A fuller rework is tempting, but renaming the contract is the narrow fix and nothing more is needed.

The same swap applies to every sibling `_MembersInjector`: Matrix, EditScene, AddScene, TelranexService, ChatView and others. In ChatView the `create` return type also moves to `MembersInjector`, and its provider type changes too. It is still worth checking for any leftover reference to `ah.b_2`. The class stays abstract and is probably never instantiated, so the raw interface type should not cause trouble. A build check confirming everything compiles and injection still fills these fields is enough.